The history list's sticky time tag fades its text from a start colour to an end colour as the header scrolls away. It depends on a project helper in the base library for the colour blend. We want this to use a standard blend instead, so the helper can be retired.

In the scroll handling of `HistoryListAdapter`, when the tag is partly hidden, I compute `mix` as 1 minus visibleHeight over layoutHeight. I then interpolate between the two `history_page_time_tag_text_*` colours with `VisibleAware.evaluate`. The only thing I need from `VisibleAware` here is an ARGB interpolation. AndroidX's `ColorUtils.blendARGB(color1, color2, ratio)` does exactly that, with ratio 0 giving the first colour. That matches the order and meaning of `mix`, so I swap the call and the import and leave the mix calculation alone. I'd rather use the library routine than keep a bespoke evaluator alive in the base library for one caller.

Other callers of `VisibleAware` probably exist in other files. Those need a look before the class can go, and that cleanup may be part of the same change. The `androidx.core` dependency has to be available to this module. `blendARGB` blends each channel, alpha included, so it should be equivalent. A test should pin the endpoints (mix 0 gives the start colour, mix 1 the end colour) and a midpoint.